The binding class for the relative image layout still exposes the two action icons under the generic names iconLeft and iconRight, and it looks them up by the old ids icon_left and icon_right. The layout now uses the ids gam_ach_re_upload_btn and gam_ach_del_btn for those two ImageViews, so inflating it fails with a "Missing required view" error. The binding needs to match the current layout again. The fields also need names that say what each button does, re-upload and delete, so callers can tell them apart.

Right now RelativeImageBinding has two ImageView fields, iconLeft and iconRight. Its bind method finds them with ViewFinder.findChildViewById using R.id.icon_left and R.id.icon_right. If either lookup returns null, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID". The layout has renamed those views to gam_ach_re_upload_btn and gam_ach_del_btn. Once R stops generating icon_left and icon_right, this class probably won't compile. If stale ids linger, the lookup returns null at runtime and the bind fails. Either way the binding is broken until it follows the layout.

The fix is to point the two lookups at R.id.gam_ach_re_upload_btn and R.id.gam_ach_del_btn and rename the fields, constructor parameters and locals to reUploadBtn and delBtn. I could keep the old field names and only swap the ids, which would leave callers untouched. But the position names no longer say anything, and every other field here follows its view's id, so I'm renaming for consistency. The constructor keeps its parameter order: the re-upload button sits where iconLeft was and the delete button where iconRight was. Positional call sites therefore still type-check. The one risk is that they could quietly pass the views swapped, so I need to check which old name matched which new id. The mapping I'm using is left to re-upload and right to delete.

Anything outside this file that reads binding.iconLeft or binding.iconRight will stop compiling, so I need to search the project for those references and move them to reUploadBtn and delBtn. I also need to confirm the layout file really declares both new ids on ImageViews inside the RelativeLayout root. If it doesn't, the null check will throw on inflation. The other lookups and the missing-view error path stay exactly as they are.

A test should inflate the layout, bind it, and check that reUploadBtn and delBtn are non-null and have the expected ids. A second test, with one of those views removed, should check that the NullPointerException names the missing resource.